The server-choice screen no longer builds against the updated core library, whose current-environment lookup now returns a different environment type. The screen should keep working as before: it still shows "正式服", "测试服" or "内网" for the active environment, and switching servers still works.

The presenter reads `CoreEnv.getEnvironment()` into a `CoreEnv.Environment` local and passes it to `getServerName`. That method maps Product to "正式服", Test to "测试服", and anything else, including Debug and null, to "内网". Because the core now hands back `CoreEnv.Environment2`, both the local and the parameter are the wrong type. I am moving both to `Environment2` and comparing against `Environment2.Product` and `Environment2.Test`. The mapping stays the same, and so does the null behaviour, because the constant-first `equals` calls never dereference `env`.

I could keep the old type and convert at the boundary instead. That only adds a translation layer that would drift as the library changes. `ServerChoiceActivity` also calls `getServerName(choiceEnv)` with the new type, so the signature has to match. That activity needs the same rename, along with the other renamed library calls it uses (`setOnClickListener2`, `finishAll`, `getRegistrationId`). A test should pin down the name for Product, Test, Debug and null.